The new quick-reply composers, the message reply screen and the notification popup, need to look up the chat's jid of a given kind. Today a contact can't be handed to them in the form they take. Contacts should be usable wherever a composer expects a holder of the chat's parts.

ContactInfo already answers getJidAs(type), returning its jid when it is an instance of the given Jid kind and null otherwise. The new ReplyWatcher and PopupNotification take a ComponentHolder, not a ContactInfo. MessageReplyActivity passes a ContactInfo from ContactStore straight into ReplyWatcher, and PopupNotification stores one in its contact field. So ContactInfo has to be a ComponentHolder. I let ContactInfo implement it and make getComponent(Class) delegate to getJidAs. That keeps one source of truth for the kind check, and I don't need a wrapper or adapter object per screen. The interface's parameter is a raw Class, so the delegation is an unchecked call.

There is an edge case. When asked for a type the jid isn't an instance of, getComponent returns null, just as getJidAs does. A test should pin that down: getComponent returns the jid for its own kind and for a supertype, and null for an unrelated kind.